The favourites screen in FavouriteFragment no longer matches the shared code it builds on. The list adapter and the MasterItem model have moved to a new naming scheme for their hook method and fields, so the fragment fails to compile. Bring it in line so the favourites list again shows each master's avatar with the VIP mark, name, view/up/fav counts and HTML message, and so load-more paging keeps working.

FavouriteFragment uses MasterItem in two places. First, the load-more cursor: after each page it stores the id of the last item in lastId, and leaves lastId alone when the page is empty. Second, the adapter's row binding: it overrides a hook named convert and reads avatarUrl, vipFlag, userName, viewCount, upCount and favCount. MasterItem and the base adapter now use other names. The cursor field is itemId. The row fields are icon, vTag, name, views, ups and favs. The binding hook is bindItem. Against those, the fragment's references no longer resolve. The fix is to rename each reference to match, not to add accessors or wrappers. The sibling CommunityParticularsFragment is being moved the same way: its recycler calls become refreshComplete, loadMoreComplete and setNoMore, and its avatar call becomes loadImage. Doing the same here keeps the codebase consistent.

Behaviour must not change. The VIP mark still appears only when vTag is exactly 1. The counts still go through String.valueOf. The message is still rendered with Html.fromHtml. The empty-page case still keeps the old cursor. One thing to check: the base adapter really declares bindItem with the same signature, so that the method is a true override and not a silent overload that never runs. A test should pin down that a bound row shows the right name and counts, that VIP shows only for vTag 1, and that lastId equals the last item's itemId after a load.